With the custom display scaling on, text sized in sp comes out wildly oversized, and parts of the configuration seem to get lost. A delayed callback also still fires after the screen is paused. Scaled screens should keep normal text size and settings, and leaving a screen should cancel pending work.

When a scale applies, the base context override multiplies densityDpi, density, xdpi and ydpi by it. Then it sets scaledDensity to densityDpi, which is a dots-per-inch integer and not a density factor, so every sp dimension gets blown up. The fix is to scale the existing scaledDensity by the same factor as the others, which also keeps any user font scale already in it. The code also passes newConfig alone to updateConfiguration. newConfig is probably a partial config holding only the changed fields, so the rest (locale, orientation and so on) could be reset. I'll copy the current config and apply newConfig on top with updateFrom before handing it over.

The activity posts v3Runnable on its handler with a 1000 ms delay and never removes it. So it can fire while the activity is paused or gone. I'll remove the callback in onPause and guard against a null handler. Tests should check that a 1.0 scale leaves scaledDensity unchanged, that other config fields survive, and that no runnable fires after a pause.